The school module's Robolectric tests each repeat the same scaffolding. Every class carries its own runner annotation and its own reset in setUp, and every class builds activities by hand. Shared helpers such as the pull-to-refresh list and adapter unwrapping, dialog confirmation and the latest popup window live on one test class, and the others reach in through static imports. So the weibo, notice, resource and news tests depend on each other in ways that have nothing to do with what they test. I want these school tests to share one common setup and one place for these helpers, so each test class holds only its own scenario.

Today the weibo test runs under `@RunWith(AppTestRunner.class)`. Its `@Before setUp` calls `TestSupport.reset()` and then logs in as `TestSupport.TEACHER`. It launches `WeiboSchoolActivity`, `WeiboDetailActivity` and `SchoolWeiboAddActivity` through `Robolectric.buildActivity(...).setup().get()`. For list access it statically imports `list` and `rows` from `SchoolNewsTest`, and `confirm` and `popup` from `SchoolNoticeTest`. The notice, resource and news tests have the same structure. `SchoolNoticeTest` also holds `loginTeacher`, which puts `ruleIndex` into shared preferences before logging in, and `SchoolResourceTest` holds a `longClick` helper. `SchoolResourceTest`'s setup also destroys the `ResSearchWords` and `DownLoadList` singletons.

The problem is where things live. The helpers belong to whichever test needed them first, so one test class is a dependency of another. The runner and reset are also copied into every class, and any new school test has to remember both, plus the extra singleton cleanup. I'd rather give these tests one abstract parent, `SchoolTestBase`. It carries the runner annotation, a `@Before` that resets, and the shared helpers: `list`, `rows`, `confirm`, `popup`, `loginTeacher`, `longClick`, and a `start(Class, Intent)` that wraps activity building. Another option is a separate static utility class, which would also stop the cross-imports. But it would still leave the runner and reset copied into every class. A base class removes both problems, and subclasses can call the helpers without qualifying them.

Ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, as long as the subclass doesn't override the method under the same name. So I'll rename each subclass's method from `setUp` to `login`, keeping only the login step in it. That way the base reset runs first and the login lands on a clean state. If I kept the name `setUp`, the subclass method would hide the base one and the reset would silently stop happening.

Whether the singleton cleanup from the resource test should move into the base reset still needs a look, because that file's setup no longer clears them. Probably it's cheap and harmless to do it for every school test. `start` also has to accept a null intent, since the feed and list activities are started with no extras. For those, passing null should behave like the no-intent `buildActivity` overload.

Besides this file, the notice, news and resource tests change in the same way. Each drops its copies of the helpers, its unused imports, and its runner annotation. The remaining school tests, and any other class that imports from these three, need checking so nothing still refers to the old static members.

No behaviour under test changes. For this file, the existing checks should still pass unchanged. The feed shows weibos and likes, opening a weibo loads its content, and adding a weibo with `flag` 1 or 0 posts to the right scope and finishes. The useful extra guarantee is order-independence: each test should start from a reset state even when run on its own. A quick sanity check is to run this class by itself and confirm the login still sees a fresh backend.